Fragment tags, the intent extra that picks the home screen, and the push-notification intent action are all written as raw string literals that are repeated across several activities: "HOME_DEAL_LIST_FRAGMENT", "fragmentName", "pushReceived" and others. A typo in any one copy fails silently. The fragment is not found, the default screen opens, or the notification menu never opens. Each of these keys should be defined once, next to the class that owns it, and every sender and reader should refer to that single definition. User-visible behaviour must not change.

Today the base activity builds its fragment array by calling `findFragmentByTag` with literal strings, one for each of the four fragments: deals, deal bookmarks, shop bookmarks and games. If nothing is found it creates a new instance. Later it compares the launching intent's action against the literal "pushReceived". If they match, it clears the action and pulls out the right menu instead of showing content. The same "pushReceived" string appears in the activity that forwards the action to `HomeActivity`. "fragmentName" is written by sign-in and sign-up and read and saved by `HomeActivity`. Nothing ties the strings used for lookup to the strings used wherever these fragments get added with a tag. That code still needs checking, because a lookup tag that doesn't match the add tag quietly creates a duplicate fragment instead of reusing the existing one.

I'll give each owning class a constant. Each fragment gets a `TAG`, including `ParametersFragment`, whose back-stack name is currently free text. `GcmIntentService` gets `PUSH_INTENT_ACTION`, because it builds the notification intent, and `HomeActivity` gets `DISPLAYED_FRAGMENT`. An alternative is one shared constants class. I prefer putting each key next to its owner, so that whoever changes the fragment or the service sees the key right there.

The main risk is changing a value by accident. The new `TAG` constants have to hold exactly the strings used today: "HOME_DEAL_LIST_FRAGMENT", "BOOKMARK_DEAL_LIST_FRAGMENT", "SHOP_BOOKMARKS_LIST_FRAGMENT" and "GAME_LIST_FRAGMENT". The same goes for the push action. Pending intents from notifications that were already posted, and saved instance state that uses the "fragmentName" key, both depend on those values. For `ParametersFragment` the back-stack name is only a label, so the value matters less. The places where fragments are added with a tag, and the place where `GcmIntentService` sets its action, need to move to the constants as well, so the senders and receivers cannot drift apart. Comments that quote the old literal get reworded.

A test should launch `HomeActivity` with the push action and confirm that the right menu opens once and that the action is then cleared. It should also recreate the activity and confirm that the fragments are found by tag and not duplicated, and that the saved fragment ordinal is restored through `DISPLAYED_FRAGMENT`.